In the serializer's static initializer for GetStatsResponseDto, the local that builds the descriptor is named `instance`. That is confusing because the serializer's singleton field is also called `instance`. I want the local to have a clear, descriptive name that matches the other DTO serializers, with no change in behaviour.

Right now the static block of GetStatsResponseDtoSerializer builds a PluginGeneratedSerialDescriptor for "com.zalbetec.fyiparentapp.data.models.GetStatsResponseDto" with two elements. Neither is optional: "status" is index 0 and "data" is index 1. It then assigns the result to descriptor. The local holding it is called `instance`, and the same line passes GetStatsResponseDtoSerializer.instance to the constructor. Reading `instance.addElement` next to `GetStatsResponseDtoSerializer.instance` makes it easy to think elements go onto the singleton.

I'm renaming the local to serialDesc, which is the name I'm using across the sibling serializers. Some of them currently say `instance` and others say `p1Var`, and one consistent name is clearer than a different choice in each file. I could drop the local and assign descriptor directly, but the static final field has to be assigned exactly once, so keeping a local is the plain way to do it. The serial name, the element names, the optional flags, the order and the index comment all stay exactly as they are, so the wire format does not change. A round-trip test that serializes and deserializes with "status" and "data" should still pass, and descriptor.getElementName(0) and getElementName(1) should still return "status" and "data".